The screen launchers across the app describe the same things under different argument names. The tool being run is called `tag` in one place, `type`, `from`, `action`, `toolName` or `toolsType` in others. The file path, password, file type and animation flag each have several aliases too. Every call site needs a lookup, and a value passed under the wrong name can silently reach the next screen as the wrong thing. I want one vocabulary: the tool is always `toolType`, alongside `path`, `password`, `fileType` and `animate`. Each tool entry in the More screen should still open the same flow it opens today.

The More screen builds an `IntentData2` for each tool entry: listen, add text, sign, edit, text, merge, split, lock, unlock, print, and the generic branch that passes `toolType.name`. Each call passes a `fileType` and a `tag` string naming the tool. The screens that receive these launches branch on `mIntentData.toolType`. `PdfSelectionsActivity`, for example, compares it with "SPLIT", "MERGE" and "PDF". So the More screen calls the tool a "tag" while the screens downstream call it a "toolType". The same split shows up elsewhere. `ChooseFileLauncher` is called with `type` or `from`. `DocumentLaunchBuilder` gets `action` or `toolName`. `DocumentLauncher` gets `toolsType`. Paths arrive as `filePath` or `mAbsolutePath`, and animation as `withAnimation`.

The cause is not a logic fault in any one screen. Each launcher grew its own parameter names, so the concept of "which tool is this" has no single spelling. That makes it easy to reach for the wrong argument. It also makes it harder to see that two flows pass the same value. I'm settling on `toolType` because it already wins: it is the field name the receiving activities read.

I could keep the old names as deprecated aliases or secondary constructors so existing calls keep compiling. I'd rather not, because it keeps both spellings alive indefinitely and defeats the point. I could also replace the strings with an enum. That is a larger change, though: these strings are compared by value in many activities, and one call here already passes `toolType.name`. So for now I keep the values as plain strings and only unify the argument names. Every call site uses named arguments, so renaming a constructor parameter turns each stale caller into a compile error instead of a silent mismatch. That is what I want while sweeping the codebase.

In this file the change is mechanical. Every `tag =` becomes `toolType =`, the string values stay exactly as they are, and `fileType` stays "PDF" or "TEXT" as before. The `safeIntent()` and `registerActivityForResult.launch` handling is unchanged. The edit and merge entries each have two near-identical branches, and the split and text entries do too. Both branches in each pair need the rename, or the build fails.

Other launchers need the same treatment. `ChooseFileLauncher`, `AddFilesLauncher`, `DocumentLaunchBuilder` and `DocumentLauncher` move to `toolType`, `path`, `password`, `fileType` and `animate`. `SplitPdfToImagesActivity` uses `ToolActivityLauncher`, which becomes an alias for a new `PdfIntentData` that reads the `toolType` extra. Some call sites also drop arguments outright: `isSkipFileSelection` goes away in the selections screen, and so does `isProtected` in the recently-added list. I need to confirm each launcher's defaults still produce the same behaviour without them.

The real risk is the extra key, not the parameter name. If `IntentData2` used to write the value under a key like "tag", its receivers must now read "toolType". Otherwise the compiler is happy but the receiving screen sees an empty tool type and probably falls into its default branch, for example `finish()`. A test should launch each More entry and assert that the resulting intent's tool-type extra holds the expected string. It should also assert that the receiver's parsed `toolType` equals it, covering the generic `toolType.name` path and at least merge and split.